The payout and pay-forward screens are hard to read because many names are misleading or misspelled. In the pay-forward activity, the field called `charity` actually holds a view and is shadowed by a lambda parameter of the same name, and the "charity adapter" actually lists categories. Elsewhere a converter that returns a Double says "Float", a method that only reads arguments says "validate", and fields contain typos like "Forvard", "Padding" and "disposible". Names should match what each thing is, so the code can be maintained without surprises. Behaviour must stay exactly the same.

The pay-forward activity keeps a `lateinit var charity: PayToCharityView`, which is a view that holds the charity list and the selection. It is not a charity. The trouble shows in `loadCharityCategories`: the `subscribe` lambda takes a parameter also named `charity` (the preferred charity from the API), so the code has to write `this.charity.setSelectedCharity(charity)` to reach the field. Reading `charity.profile` and `this.charity` a line apart is easy to misread. Next to it, `charityAdapter` is a `CharityCategoryAdapter`, while a separate pager adapter class is actually named `CharityAdapter`. Anyone searching for the charity adapter ends up in the wrong place.

I am renaming the field to `charityView` and the adapter to `categoryAdapter`. I could instead rename the lambda parameter to fix the shadowing, but the field's name is the inaccurate one, and the lambda parameter really is a charity, so the field should change. The public `currentCharityId` getter keeps its name and now reads from `charityView`. Both fields are private, so nothing outside the class refers to them. The `this.` prefix in the lambda becomes redundant but stays harmless. Smaller fixes in the same class: `rAmount` becomes `amount`, `cAmount` becomes `customAmount`, the item-click index `i` becomes `position`, and the misspelled `disposible` in `setAccountTotalBalance` becomes `disposable`.

The same kind of cleanup is needed in the neighbouring payout files, since they use the same flow. In the custom amount activity, `convertAmountToFloat` already returns a Double, so it becomes `convertAmountToDouble`. In the finish dialog, `validateInput` reads the amount and receiver id out of the bundle, with defaults of 0.0 and -1, and passes the amount to `fillAmount`, but validates nothing, so `readArguments` describes it better. That method is public, so I need to check for other callers before renaming it. In the pager `CharityAdapter`, `mlist` becomes `pageViews` and the KDoc on `getItemPosition` follows. It is a public var, so whatever assigns it probably needs updating and has to be found. In the payout fragment, `vPayForvard` becomes `vPayForward`, `vEstimatedPaddingBalance` becomes `vEstimatedPendingBalance` (it displays `pendingBalance`), and the inflated root `v` becomes `root`.

One boundary: the layout id `pm_estimated_padding_balance` keeps its misspelling. Renaming it would reach into XML resources and possibly other layouts, which widens the change for little gain. Only the Kotlin field name changes.

Behaviour must not move at all. The percent computation `accountTotalBalance * idRadio / 100.0` stays as it is. The custom amount still goes through `calculateRoundedAmount(customAmount, 1.0)`. An amount greater than `accountTotalBalance` still shows `error_payout_you_choose_more_money`. The preferred-charity branch still falls back to `categories!![0]` when `profile` is null. The existing comments about the zero balance before `getMyBalance` returns and about the 0.1 minimum stay accurate with the new names. I am only touching identifiers, not the expressions around them.

The compiler is the main check here. Beyond a clean build, a test of this flow should pin down a few things. A checked radio id of 25 with a balance of 200.0 leads to 50.0. A custom amount above the balance produces the error rather than the accept screen. The finish dialog shows 0.0 and uses receiver -1 when its arguments lack the keys. The pager still returns `POSITION_NONE` for views outside `pageViews`. If these hold before and after, the renames have not changed anything observable.